Several data-binding implementation classes, including the cab-selection row binding, recognise their "data" variable by a hard-coded literal 1. They should use the project's generated binding-id constant for that variable. Then adding or reordering bindable properties cannot silently break setVariable or the change notifications.

Right now RowSelectCabBindingImpl.setVariable accepts a variable only when the id equals the literal 1, and then casts it to CarDetails and calls setData. Any other id returns false. setData sets the dirty flag and then calls notifyPropertyChanged(1) before requesting a rebind. The literal only works while the build assigns 1 to "data". Once another bindable name is added, the numbering can shift. Then callers passing BR.data would be rejected, and listeners would be told about the wrong property. The same pattern repeats across NavHeaderHome, MyAccount, RowSpeedData, HistoryDetails, ContactUs, LayoutRequest, Settings, ActivityIncomingRequest, RowFinalFareBreakdown and probably others, so I'm fixing all of them together.

The fix is to import com.mirazo.captain.BR and compare against BR.data, and to notify with BR.data. I'm not renumbering or adding a lookup table, because the generated constant is the single source of truth. The comments that mention "id 1" will become stale and should be reworded. A test should set a CarDetails through setVariable(BR.data, …) and check it returns true. A different id should return false, and a property-change listener should receive BR.data.